The HTTP result parsers, starting with the one for marking a session as read, call their JSON argument `errorResponse`. They use it as the normal, successful response body, so the name misleads readers. It should be renamed to reflect what it actually holds, with behavior unchanged.

Today `SetSessionReadParser.onResult` takes `(int statusCode, String responseString, JSONObject errorResponse)`. When `statusCode` is nonzero it ignores the JSON and forwards `responseString`. Otherwise it reads `resultCode` and `resultMsg` from that object, calls `broadcastLoginInvalid`, and passes the result to the listener. So the object named `errorResponse` is only touched on the success path. The name suggests the opposite, which invites mistakes when someone edits or copies the parser. I'll rename the parameter to `response` and update each use: the two getters and the log message in the catch block. The -2002 fallback stays as it is.

This is a pure local rename. Java parameter names don't affect the override of `HttpResultListener.onResult`, so callers are untouched. The same misnaming probably appears in every sibling parser, such as RemoveSession, ReportMsg, ChatGroupInvite/Remove, AuditOneMsg, PromoteInvite, SendChatMsg and SessionMemberList. I'll rename them all together for consistency. Existing parser tests should still pass unchanged.